The trade parsing and offer-building code in ExpandedVillagerTradeCompat names its use-limit value `max`, in the Trade field and in the offer helper's parameter. Read beside `villagerXp` and `priceMultiplier`, `max` could mean a maximum count, a maximum price or a maximum level, when it is really the number of times a trade can be used before it locks. The name should say that. This is part of a wider naming cleanup across the villager compat classes, so that readers and future maintainers do not misread which constructor argument is which. Behaviour must not change.

Today `Trade` parses a colon-split record. It takes items and counts from the early fields, then field 7 goes into `max`, field 8 into `villagerXp`, and field 9 into `priceMultiplier`. `max` is then handed to `offer`, which looks for a 6-argument `MerchantOffer` constructor when there is a second input, or a 5-argument one otherwise. It passes the value in the first of the two int slots, followed by xp and the float price. That first int slot is the offer's use limit, so `max` really means maximum uses. The bare word does not say so, and next to xp and price it is easy to misread.

I'll rename it to `maxUses` in four places: the field declaration, its assignment in the constructor, the call site in the offer-building loop, and the parameter of `offer` along with both `newInstance` calls. I am choosing `maxUses` over something shorter like `uses` because it matches the constructor's meaning, and a reader comparing it with the game class can line the arguments up. I am not adding a named constant or a wrapper type. The rest of this cleanup elsewhere is plain renaming, for example `invoke0` becomes `invokeNoArg`, `sell` becomes `sellOffer`, and `is` becomes `isVillage`, and this should match that.

Order matters here. The rename must not move any argument: `maxUses` stays at index 7 when parsing, and stays in the first int slot ahead of xp in both constructor calls. Nothing reflective depends on the Java field name. `Trade` is a package-private nested class, and within this file its fields are only read in the loop. It is probably worth a quick search of the package for any other reader of `trade.max` before I rename it. The constructor signature checks on `types[3]`/`types[4]` for the 6-arg form and `types[2]`/`types[3]` for the 5-arg form stay the same.

A test should pin down that nothing changed. Parse a ten-field line and assert that `maxUses` holds field 7 and `villagerXp` holds field 8. Then check that a built offer, where the game classes are available, reports that use limit and xp. A non-numeric field 7 should still throw when the record is parsed, as the existing comment describes.